The bbs manager bottom dialog stops compiling. Its imports still point at the old toast and density utility packages, and it turns off the list's pull-to-refresh and load-more through short, unclear method names on `SmartRefreshLayout`. The dialog needs to build against the current middleware packages and the readable refresh-layout API, and it must still show a static list that cannot be refreshed or paged.

Right now `BbsManagerDialogFragment` imports `ToastUtil` from `com.renvonex.middleware.toast` and `DensityUtils2` from `com.renvonex.middleware.utils`. It then calls `s(false)` and `h(false)` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. Sibling screens like `OrderDetailFragment`, `GoodChannelDlg` and `ShowPublishGoodFragment` are moving to `com.renvonex.middleware.util.toast.ToastUtils` and to the named calls, so these old references probably no longer resolve. In those siblings `s` becomes `setEnableLoadMore` and `h` becomes `setEnableRefresh`, so I map them the same way here and keep the call order unchanged.

The body uses the name `ToastUtil`, while the class is now `ToastUtils`. Instead of renaming every call site, I import it with an alias `as ToastUtil` to keep the edit small. `DensityUtils2` only moves to `com.renvonex.middleware.util`, and I still need to confirm it exists there. A quick check is to open the dialog and confirm the list cannot be pulled to refresh or load more.